The round alert dialog base class is out of step with the rest of the alert code. It still describes its content with the older alert-info type, inflates an older binding class, and sets light status bar icons through an older edge-to-edge utility. The rest of the app now shares one alert model, a generated binding for the dialog layout that takes a fragment and a presenter, and a common window-insets helper. The dialog should use these so that it and its subclasses build and render consistently.

Right now `RoundAlertDialogFragment` declares `getAlertData()` as returning `AlertInfo`. In `onCreateDialog` it calls `EdgeToEdgeUtils.setLightStatusBarIcons` on the window. In `onCreateView` it inflates `DialogRoundAlertBinding` and assigns the `fragment` and `data` properties. The binding for this layout is now `RoundAlertDialogBinding`, whose abstract setters are `setFragment` and `setPresenter`, and it works with `RoundAlertPresenter` from the `alert` package. The other screens set their bar appearance through `WindowInsetsHelper`. So I am moving this class onto those types: `getAlertData()` returns `RoundAlertPresenter`, the view is inflated from `RoundAlertDialogBinding` with `setFragment(this)` and `setPresenter(getAlertData())`, and the status bar call becomes `WindowInsetsHelper.setLightStatusBars(window, true)`.

I am keeping the class shape the same: `getAlertData()` still runs on every view creation, and the dialog still ignores outside taps. Back press still closes it without calling `onCancel()`. Because the abstract return type changes, every subclass has to build a `RoundAlertPresenter` instead, and I still need to find and update those. The presenter's defaults help here: "确定" and "取消" for the buttons, `isPositive` true, and `content` nullable. A test should check that the title, the button texts and the content reach the right views. The content should appear in the positive text when `isPositive` is true and in the negative text otherwise. The test should also check that the confirm and cancel clicks reach the fragment.